The game objects still hard-code raw numbers where named values belong. The 2π fixed-point value 6588397 and the near-upright threshold 6551795 appear directly in the angle code, and the debug shape colour is written as 0xFFFF0000. These should be expressed through the shared math and colour constants, so the intent is readable and the values stay consistent across the codebase.

In Objet, the spawn orientation is converted from degrees with angleInit * 6588397 / DEGRES_360, which reads as a mystery number but is a full turn in fixed point. The "is it upright" test compares the shifted angle against 6551795 on one side and EPSILON_ANGLE on the other. That literal is presumably 2π minus the epsilon, baked in by hand, so it would silently drift if EPSILON_ANGLE ever changed. The debug outline is drawn in 0xFFFF0000. The neighbouring classes OrientProxy, Maillon and Niveau are being cleaned up the same way, using MathUtils.TWO_PI, MathUtils.PI and a consts.Couleurs class, so Objet should follow suit.

I'll use MathUtils.TWO_PI in the degree conversion. I'll write the upper bound as MathUtils.TWO_PI - EPSILON_ANGLE, which ties it to the epsilon instead of duplicating it. I'll switch the colour to Couleurs.ROUGE and import consts.Couleurs. Behaviour only stays identical if TWO_PI equals 6588397 and TWO_PI - EPSILON_ANGLE equals 6551795. I still need to check both against the definitions. The long cast in the conversion must stay, to avoid overflow. A test should spawn objects at 0°, 90° and 359° and check the orientation. It should also check that the upright test accepts angles just under TWO_PI and just over 0, and rejects angles outside those bounds.